The HB BLE API facade no longer builds against the BLE manager it wraps. It still uses member names the manager does not have: the characteristic UUIDs, the descriptor value, the protocol setting, the write call, the connect and disconnect callbacks, the name filter and the GATT handle. Meanwhile the manager's own logging, scan-callback and singleton names do not match what the facade calls. The facade and the manager need to agree again, so the library compiles and scanning, connecting, sending and disconnect monitoring work exactly as before for apps that call the facade.

The facade's constructor sets up the shared BleManager2 instance. It sets the FEE7 service UUID, the FEC7 and FEC8 characteristic UUIDs, the indication descriptor value and a numeric setting of 8. The other methods then reach into the manager's public members directly. sendData calls write on Holder.INSTANCE. monitorBleDisconnect stores into disconnectCallBack. Scanning sets deviceName. Connecting sets connectCallBack and checks and assigns bluetoothGatt. The manager now declares connectCallback, disconnectCallback and deviceNameFilter, so several of these references resolve to nothing and the facade fails to compile.

The break runs both ways. The facade already calls BleManager2.log, uses manager.scanCallBack and relies on Holder.INSTANCE. The manager still calls its logger writeLog, names the field scanCallback and returns BleManagerHolder.instance from getInstance. I could rename everything toward one side, but the facade is what client apps touch. I settle each name on whichever side keeps the facade's public methods unchanged. The facade follows the manager for writeCharacteristicUuid, readCharacteristicUuid, notifyValue, protocolType, sendData, connectCallback, disconnectCallback, deviceNameFilter and gatt. The manager follows the facade for log, scanCallBack and Holder.INSTANCE. BaseBle's reassembly code calls DataTool.concatBytes, and that becomes DataTool.concat in the same pass. I still need to confirm that DataTool actually exposes concat with a List<byte[]> parameter.

The constructor needs the most care, because it carries data, not just names. FEC7 goes into writeCharacteristicUuid and FEC8 into readCharacteristicUuid. The indication value goes into notifyValue. The 8 that went into mtuSize goes into protocolType. I need to read how BleManager2 uses these fields to be sure each value reaches the field that plays the old role. In particular, I need to know which characteristic it enables notifications on and which one it writes to. I also need to know whether protocolType is what selects the framing the 8 was meant to pick. If the mapping is wrong, everything compiles, but the handshake or the writes go to the wrong characteristic.

In startConnectBleDevice, the "已存在蓝牙连接" guard and the connectGatt assignment both have to use the same gatt field. Otherwise a second connect attempt would no longer be refused. The scan path still stops the old leScanCallback before it starts again, and it reports "搜索蓝牙设备失败" through scanCallBack. That callback has to be the field the manager's leScanCallback actually invokes.

A test should first check that the module compiles. After that it should check, against a mock device, that the service and characteristic UUIDs and the indication value land where the manager reads them. It should also check that a second connect while gatt is set fails with the existing-connection message, that sendData responses reach the callback, and that a disconnect fires the listener registered through monitorBleDisconnect.